On the award screen, a user without usage access who taps the high-reward button gets a dialog asking them to turn on usage access, and the dialog's button pulses. The screen refreshes on each resume. After the dialog is closed, and after the award page itself is destroyed, that endless pulse can keep running, and repeated resumes may pile up more of them. That wastes frames and battery and leaks work tied to a dead screen. Once the dialog and the page are gone, no animation should still be running.

The usage-access prompt opens from the award screen when `tvAwardHigh` is tapped without usage access. Its button pulses, probably with an infinitely repeating animator. The screen refreshes on resumes, so the pulse is probably started again on each refresh. I have found nothing that cancels it when the dialog is dismissed or its view leaves the window. An infinite `ValueAnimator` never ends by itself, so every pulse that starts stays registered after the dialog closes, and more of them pile up with each resume.

I want the pulse tied to the window, the same way `RunHalfView` now works. It starts when the animated view is attached, but only if it is not already started, and it is cancelled when the view is detached. That covers dismissal, activity destruction and repeated refreshes in one place. The other option is to cancel the animator in the dialog's dismiss path and in the activity's `onDestroy`. That scatters the cleanup, and it still leaks if the view is dropped some other way. The guard against starting twice matters because a refresh on resume must not stack a second animator on the same view. I still need to check where the resume refresh reaches the dialog and whether it builds new views or reuses the old ones.

For the test, I dismiss the dialog and pause the Choreographer so no frames advance. That way any animator that was started stays counted. Then I do two pause/resume cycles. I idle past the resume filter first, which is probably a debounce, and I idle briefly after each drain so that delayed starts get a chance to happen. Finally I pause, stop and destroy the activity and assert that `ValueAnimator.getCurrentAnimationsCount()` is zero.